Several view-handling classes still cast values that the compiler already knows the type of. Examples are views fetched from typed fields or maps, and key sets and value collections of those maps. These redundant casts clutter the code and raise IDE and lint warnings. The cleanup should remove them without changing behaviour.

In QuoteDetailFragment, the NetChg and AFEFundFlow cases cast this.views.netChgLabel and views.afeFFLabel to TextView before use. The assignments compile without those casts, so the fields are probably already declared as TextView. The same pattern shows up elsewhere. GridTextRefresher and GridColorRefresher cast keySet() to Set<Integer> and values() to Collection<TextView>, and cast entries from labelViews and dividerViews. EvnoTraDetailsDataView casts valueViews.get(id). These casts look like leftovers from when the maps were raw types. Now that the maps carry generic parameters, the casts only add noise and redundant-cast warnings.

I am removing the casts rather than suppressing the warnings. That keeps the typing honest. If a field or map declaration ever widens, the compiler will catch it instead of a ClassCastException at runtime. I need to check each map's declared type so that dropping a cast does not break compilation. After that, imports of Set and Collection may be unused and can go. There is no behaviour to test: a clean build with fewer warnings, plus the existing UI behaviour staying the same, is what matters.